On a fresh install the home screen never shows the ad-consent form. The publisher id arrives from the remote config only after the consent request has already failed for lack of it, and nothing asks again. The config listener also keeps running after the screen is stopped, and it crashes if the snapshot is empty. The consent form should appear once the publisher id is known. The screen should stop listening when it is not visible and cope with missing config.

Today Ba1Activity requests consent info when it is created, using whatever publisher id is stored under "dldms" in the shared preferences. On first launch that value is empty, so `onFailedToUpdateConsentInfo` fires and does nothing. Meanwhile `onStart` registers a local `ValueEventListener` that writes "varchar" and "dldms" from the snapshot but never retries consent. That listener is never removed, and a null `DataBase` from `getValue` would throw. I want to remember the failed consent callback, but only when the stored publisher id was empty. Then, when the config snapshot arrives, I re-run `requestConsentInfoUpdate` with the new publisher id and pass it the same listener, so the form logic stays in one place. I clear the pending reference before I call, so a later snapshot does not ask twice. A failure that happens while an id is already stored is not retried.

I am making the listener a field so `onStop` can call `removeEventListener` on it, and I am returning early when `gbdata` is null. MainActivity gets the same null guard and `onStop` removal. The tests need to pin down two things. With no "dldms" stored, the consent form eventually shows with "Non-personalized ads" as the second item. Tests that are not about consent set the status to PERSONALIZED so the form does not get in their way.